The engineer-team selection listener is typed against the unclear interface `c_2`, whose click method is `m`, and against the unclear adapter type `a_2`. That hides what the class does. It should be typed as an ordinary item-click listener for the quick adapter, like the project's other list listeners.

Right now `EngineerTeamItemClickListener` implements `app.listener.c_2`. It overrides `m(a_2 adapter, View view, int pos)`, stores `pos` in `activity.teamAdapter.selectedPosition`, and calls `notifyDataSetChanged()`. The behaviour is fine. The trouble is that nothing in the signature says this is an item click on a `BaseQuickAdapter`. The other list listeners in this group are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, so this one should follow and stay consistent.

I swap the two imports and rename the overridden method. The body stays as it is, so the position is still written before `getSelectedTeam` is read. Wherever the activity registers this listener, the setter probably has to accept the new interface, and I need to check that. A test should confirm that a tap at a given position ends with `teamAdapter.selectedPosition` equal to that position and with the selected team matching it.